When an HTML message with a link colour is set on the message screen before its view exists, the message comes back as raw text once the view is created. The tags show literally, and the links and their colour are lost. The message should keep its HTML rendering and link colour no matter when it was set.

In MessageFragment, onViewCreated re-applies the stored state. It calls setMessageText(message) on the saved string, because the setters only touch views when getView() is non-null. setMessageWithLinkColor stores the string in the same message field. It parses it with Html.fromHtml only if the view already exists, and it keeps nothing about the link colour. So if it is called early, the later re-apply treats the HTML as plain text. Even when called after creation, a view recreated later would lose the formatting the same way.

I'll record a flag for whether the message is HTML, plus the link colour, in setMessageWithLinkColor. setMessageText clears the flag, so whichever setter ran last wins. onViewCreated then calls the matching setter. That reuses the existing rendering path and avoids a copy of the fromHtml and link-colour handling. A null linkColor should pass through the way it does today. A test should set an HTML message with a colour before the view is created. It should then check that the text comes out rendered, not raw, and that setting plain text afterwards still shows plain text.